WelcomeActivity's setup code carries noise that makes it harder to read and maintain. It pulls the decor view into a temporary ViewGroup only to look up a tagged view, which needs no ViewGroup type. It casts every findViewById result to TextView even though the generic lookup already returns the right type. The span-building code copies tv_agreement_content into a local alias before checking and setting its movement method. The result should be the same behavior with less clutter: the status bar tag hidden under full screen, and the agreement links still tappable.

Right now onCreate adds FLAG_FULLSCREEN and then casts window.getDecorView() to a ViewGroup held in viewGroup. Its only use is to call findViewWithTag("TAG_STATUS_BAR"), and findViewWithTag is defined on View, so the cast and the local do nothing. I can call findViewWithTag straight on getDecorView(). The null check and setVisibility(View.GONE) stay exactly as they are.

The four agreement fields, tv_agreement_title, tv_agreement_content, tv_agree and tv_refuse, are assigned with explicit (TextView) casts. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so I can drop the casts. One thing I should confirm is that the compile SDK is recent enough for the generic signature. If it is not, removing the casts will not compile. Each ID still has to point to a TextView (or a subclass) in activity_welcome, and the cast never checked that at compile time anyway.

In the span-building method, textView is just an alias for the tv_agreement_content field, made once before the user-agreement span. It is then used in two separate checks, one before each click span, that set LinkMovementMethod only when no movement method exists yet. Using the field directly in both places keeps the behavior the same, since nothing between the alias assignment and the second check reassigns the field. The second check is redundant after the first one runs, because getMovementMethod() will no longer be null. I am leaving it in place so this stays a pure cleanup and not a logic change. The null guard stays as well.

These are behavior-neutral changes, so there is little to test directly. A quick check on a device or an instrumentation test should cover it: with full screen on, the first view tagged TAG_STATUS_BAR that findViewWithTag finds ends up GONE. The agreement title shows the formatted app name. Tapping the user-agreement and privacy spans in tv_agreement_content opens WebActivity with the matching titles. Tapping only works if the movement method is still installed.